The view ID lookups in this binding, and in other binding classes, activities and adapters, refer to R.id_2 rather than R.id. It is unclear where that name comes from, and view IDs should come from the standard R.id class. These references need to use R.id so the code builds against the project's normal resource class and the views are looked up by their declared IDs.

In ViewOldNewUserChoiceBinding's bind method, each required child is found by setting id from R.id_2 and calling ViewBindings.findChildViewById. This covers btn_choice_continue, cb_user_choice_terms, phoneNumberImbbLogo, radio_group_user_choice, radio_new_user and radio_old_user. A null result breaks out of missingId, and id then names the first missing view for the error. The lookup logic is sound. The only problem is the class being referenced. The resource IDs belong on R.id, and the id_2 name is probably what breaks compilation or resolution.

My fix changes only the qualifier and keeps the field order and the break-on-first-missing flow. I would rather not add an alias or a wrapper class, because every caller should use R.id directly. The same replacement is needed wherever R.id_2 appears: ViewUserPhoneMappingBinding, LayoutCustomInputDialogBinding, the ButterKnife view binder and @BindView annotations in HashTagSearchActivity, menu and click handling in BlogDetailActivity and PostVideoActivity, and CommentsRecyclerAdapter. The switch statements need R.id values that are valid case labels, and that still needs a look. A search for any leftover R.id_2 still needs to be done. A test should inflate the layout, check that bind succeeds, and check that removing a view produces an error naming the first missing ID.